In UrlChecker.getParams, the local arrays that hold the split URL and the split query string are named temp and temps. The names differ by one letter and say nothing about what they hold, so the parsing loop is easy to misread. Rename them to say what they contain, with no change in behaviour.

getParams splits the URL on "?" and keeps the first element as host. If there is a second element, it uses that as the query and splits it on "&". For each non-empty piece containing "=", it splits on "=" and, when the key is non-empty, stores the pair in a ContentValues that it creates lazily. The first split result and the query split result are named temp and temps. The two names are nearly identical, so when reading the nested loop it is hard to tell whether an index refers to URL parts or to key/value pairs. I'll rename them urlParts and pairs. That is purely a naming change, so every null check, length test and split pattern stays exactly as it is.

I'm leaving parm alone for now. It is already distinct enough, and this pass should stay narrowly about the two confusable names. Both variables are local to the method, so nothing outside it needs to change. A test should confirm that parsing is identical: a URL with no query, an empty query, and pieces without "=" are all skipped, and normal key=value pairs still land in the returned ContentValues.